A label policy task can be picked up by two nodes at the same moment. In LabelTaskService.execute, the check that the task is still waiting and the switch to running are two separate steps. Two nodes can both see it waiting and both run it, which duplicates the label generation. Only one node should ever claim a given policy task. A node that loses the race should skip it and leave the task for the winner, not fail it or run it again.

Today execute asks HRBaseServiceHelper whether a hrcs_labelpolicytask row with this policy, number and STATUS_WAIT exists. If it does, it calls LabelPolicyServiceHelper.updatePolicyTask to set STATUS_RUNNING. Nothing stops a second node from running the same isExists between those two calls, so both proceed. I could fold the status into the update as a conditional write, but updatePolicyTask takes no condition and I'd rather not change its contract. I'll wrap the check and the claim in a DLock keyed on "hrcs_labelpolicytask_" plus the policy id and task number. I use tryLock, not a blocking lock, because a node that can't get the lock should just log and return. The lock covers only the check and the status update, and finally releases it before the long generation work starts. Once the row says running, the status check itself keeps later callers out.

The test needs to show that a contended lock leads to a skip, not a failure. I'll take the same key from the test with DLock.create and tryLock, then call execute. After I unlock, the task status must still be "0". Running execute again afterwards must then do the real work, and the counts come out as "3/2". I also want the existing broadcast test to keep asserting those counts after the second node runs.